A paged list never loads past what it already has: calling loadMore on a list ready for more does nothing, while a fully loaded list fetches again. Page fetchers that call a network service cannot let their failures through either. Paged lists, such as the Facebook album photos, should load page after page, stop when done, and allow a retry after an error.

Today loadMore in PagedAdapter returns early when the state is STATE_LOADING or STATE_READY, so only STATE_DONE and STATE_ERROR reach the fetch. That is backwards for ready and done. A store that is ready for more never grows, and one that has reached its end fetches again. The comment above the guard describes the same wrong rule. I am changing the guard so loadMore returns on STATE_LOADING or STATE_DONE. Ready and error states then start a fetch, which also gives a retry after an error. I am rewriting the comment to match.

The new PhotoAdapter builds pages from PhotoService and JSON parsing, and both can throw checked exceptions. So fetchPage must be declared to throw Exception rather than have every subclass wrap its errors. I still need to check that the fetch path inside loadMore catches Exception and moves the store to STATE_ERROR, and that existing subclasses still compile. Tests should cover four cases: loadMore fetches from ready and from error, does nothing while loading or done, and a throwing fetchPage leaves the adapter in the error state.